Each job test class (the cart, order, goods and mine tests) keeps its own private copy of the same small helpers: logging in for a token, matching a regex in a reply, reading a view's text, checking whether something is on screen, listing texts by id and typing a search. The copies have drifted. The cart test logs in at a different server address and parses the reply another way, and `shows` means "by id" in some classes and "by text" in others. The cart tests also repeat the same order-and-pay setup twice. One shared set of helpers with consistent meanings is wanted, so fixes happen once.

Today the cart test class defines its own `token`, which posts the login form to a server address different from the one the other job tests use and reads `data.token` out of the parsed JSON. It also has private `text(id)`, `shows(text)` (which looks a view up by its text) and `search(keyword)`. The order, goods and mine tests each carry near-identical copies, but with two differences that matter. The order and mine tests' `token` posts to the API host and pulls the token out with a regex through a private `match`. In the goods and mine tests, `shows` takes an id name rather than a text. So one name means two things depending on which class you are reading.

The root problem is duplication in the subclasses of `JobTest`. The abstract base already holds `post`, the phone, and the wait loop, so it is the natural home. I move `token`, `match`, `text`, `search`, and the screen-dump based `shown(idName)` into `JobTest` as protected members. For `token` I use the regex form that the order and mine tests already use against the API host, which gives every class the same login. The cart test's JSON form read the token from a different address. I still need to confirm that its tests pass against the shared login. If that other address served the cart tests for a reason, this is where it would surface.

The two meanings of `shows` can't both live in the base under one name, since both take a single `String` and Java can't overload on that. I keep `shows(id)` for the id lookup and add `showsText(text)` for the text lookup. The cart and order callers that meant text switch to `showsText`. That touches the three coupon-tab assertions in the cart test and the "没有更多了" loop guard in the order test. Renaming the id variant instead would touch more call sites, and it would leave `shows` still ambiguous to a reader.

Not everything moves. The cart test's `texts(idName)` walks the live views and collects only shown ones. That differs from the base's `shown`, which parses `phone.screen()`, so I leave `texts` private in the cart test. The order test's `text(View, int)` and its `shown(int)` over resource ids also stay, because they have different signatures. `call` and `addAddress` stay in the cart test too, since only it uses them. Once the copies are gone, imports such as `TextView`, `Matcher` and `Pattern` become unused in the subclasses, as in the mine test. The base now needs `TextView`, `ArrayList` and `List`, and it probably already imports `Matcher` and `Pattern` for something; that needs a check.

Inside the cart test, `j24_payListsTheTypesAndTheBillingStandInsLeaveTheOrderUnpaid` and the WeChat callback test both do the same six steps. They add the 王五 address, buy one of product 2 with shipping 2, log in on the phone, and tap through 我的, 待付款 and the order's pay button. I pull that into one private helper that takes the number and token and returns the order id, leaving the phone on the pay screen. `j24_payListsTheTypesAndTheBillingStandInsLeaveTheOrderUnpaid` still asserts `PayListActivity` and the totals itself, so the helper hides no checks.

No new test is needed; this is a refactor of test support. What has to hold is that every existing job test keeps passing with identical assertions. In particular, the cart tests must still obtain a valid token via the shared login. The coupon tabs must still show and hide the same coupons under `showsText`. The goods and mine tests must still resolve `shows` by id.